The CellClutchAppTest suite leaves the JavaFX platform unusable for test classes that run after it. Closing the tray icon during teardown can switch implicit exit back on, so hiding the windows shuts FX down. Menu-opening tests can also pick up a non-Stage window as the newly opened dialog. Teardown should leave FX running, and the tests should find the right window.

In the @AfterAll end() method, teardown hides every FX window, then stops the tool and destroys the tray. The tray icon's close probably runs on the AWT event queue and calls Platform.setImplicitExit(true), and that can land before or after the hide. If implicit exit is on when the last window hides, the FX toolkit exits and later test classes in the same JVM can no longer use it. I could remove the tray first, but then the tray-close work would still race the hide. Instead I drain the AWT queue with an empty EventQueue.invokeAndWait, so any pending tray close has already run. Then, inside the same fx block, I set implicit exit to false before hiding the windows, which keeps the platform alive. I add a comment so nobody removes the empty invokeAndWait.

The menu test has a separate issue. It compares window snapshots and takes the first showing window that was not there before. That can be a popup or a context-menu window rather than the dialog the menu opened. Requiring it to be a Stage filters those out. A good check is to run a later FX-dependent test class after this one and confirm it still works.